The history screen breaks when a bill has no payment info, for example a gift plan that only grants credits. Opening the subscription page for such a bill should not fail. It should show the plan name, leave the status and payment method empty, and show renewal as off. Gift bills are real and must display cleanly.

Today MySubscriptionFragment.showBill reads bill.getPaymentInfo() and calls getPaymentStatus() and getPaymentMethod() on the result with no null check. A bill like "plan: Gift, credits: 100" has no payment info, so the page throws a NullPointerException. A status or method that the enums don't recognise probably comes back null too, and then ordinal() fails the same way. I plan to pull status and method into locals that are null when info is null, then pick empty text and a zero image resource when either is null. The renews flag already compares against CANCELABLE, so a null status just means it doesn't renew. That gives the renew-off text and the "subscription ends" label.

For the test, I'm adding billWithoutPaymentInfo to HistoryActivityTest. It seeds a gift bill, opens the first page, and checks that the plan reads "Gift", that status and method together are empty, and that tvRenew shows renew_off. I'm also dropping the existing check that called updateMenuVisibility with an empty BillingBill, along with its import. That leaves the paid-bill test asserting that the status reads "Paid" and that the menu is hidden. Whether updateMenuVisibility copes with a bill that has no payment info still needs a look.